The preferences helper and the code around it are harder to read than they need to be. The field that holds the SharedPreferences file name is called as if it were the app's package name, and its value doesn't match the real package, so readers assume a bug. There are also noisy null casts and a throwaway local. The home view model's method names and casts are similarly misleading. I want these cleaned up with no behaviour change. In particular, users' saved preferences must still be found after an update.

Today AppPrefs keeps a field named packageName set to "com.example.soltetec_launcher". Its only job is to be the file name passed to getSharedPreferences with MODE_PRIVATE in the constructor. The name suggests it mirrors the application id, and the value clearly doesn't match the nordatro package. That makes it look like a mistake someone should "fix". Fixing the value would be the real mistake: every installed user's preferences live in a file with that exact name. So I'm renaming the field to prefsFileName to describe what it is, and leaving the string exactly as it is. While I'm there, I'll assign the result of getSharedPreferences straight to prefs instead of going through a local. I'll also drop the explicit (DefaultConstructorMarker) and (String) casts on null arguments. None of those calls is ambiguous: Companion and the AppPrefs constructor each take a single marker type, and getString's second parameter is a String. The double-checked singleton in Companion stays the same.

The same tidy-up reaches HomeViewModel. Its calls cast appRepository.appDetailDao to AppDetailDaoImpl, which probably means getAppsByUser, getAppsByPackageAndUser, getFirstAppDetail and getAppIdsByPackage were only on the implementation. They need to be on the DAO type before the casts can go, so I'll check the interface. loadAllApps actually returns the first app detail, so I'll rename it loadFirstAppDetail and update its callers. Some test files carry imports that are no longer used, and I'll remove those too.

A test should pin down that AppPrefs still reads and writes the same preferences file name. Something like writing through AppPrefs and reading back through getSharedPreferences with the literal name would catch any future change to the value. The existing home-screen tests should keep passing unchanged.